In MainActivity, the loop that picks the child with the largest visible width uses unclear local names, `posXpos1` and `dd`. They make the selection logic hard to read and review. Rename them so the code says what they hold. Behaviour must stay exactly the same: same iteration, same logged widths, same tie-breaking.

The loop walks the attached children. It starts `pos` at 0 and advances by `posXpos1`, which is 1 when `size` is positive and -1 otherwise. It stops when `pos` equals `size`. For each child overlapping the padded viewport, it computes the visible span as min of the ends minus max of the starts and stores it in `dd`. It appends that value to `builder`, and when it is strictly greater than `maxpixels` it records `viewpos` as `currentPos`. Neither name says any of this. `posXpos1` looks like a position when it is really the loop increment, and `dd` says nothing about a visible width.

I am renaming only: `posXpos1` becomes `step` and `dd` becomes `visibleWidth`. No logic moves. Rewriting the loop, for example as a plain `pos < size` loop, is tempting, but it would change behaviour for a negative `size`, and that is out of scope. Both variables are locals, so nothing else in the project has to change. Existing tests, or a simple check that the logged string and `currentPos` are unchanged for a list with a tie, should still pass. The tie must still keep the earlier child.